The session locale key and the servlet-context key for the i18n message location are typed out as raw strings in several places. These are "GLOBAL_LOCALE" in the error, message and column tags and in the Processor, and "i18.location" in the three tags. A typo in any one copy would quietly break locale handling or message lookup. The writer and the readers should share one definition so they cannot drift apart.

Right now Processor.processLocale writes the session's Locale under the literal "GLOBAL_LOCALE". ErrorTag, MessageTag and ColumnTag each read it back with their own copy of that literal. They fall back to Locale.getDefault() when it is null. The tags also each fetch the message base path from the servlet context under "i18.location". Nothing ties these copies together. If one is misspelled, the tag just gets null and silently falls back to the default locale, or passes a null base to MessageResourcesReader, and the compiler gives no warning. I'll use the GlobalConstants class in com.jalvovo.constants, with GLOBAL_LOCALE and GLOBAL_PROPERTIES_LOCATION, and point every read and write at them. That way a wrong name fails at compile time.

The constant values have to equal the existing strings exactly. The location attribute is probably set elsewhere under "i18.location", so that setter needs a look. Whatever writes it should use the constant too. While in Processor, I'll replace the bare 500 with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. A test should check that a locale set through "set-locale" is the one ErrorTag renders with, and that messages still resolve from the configured location.